The category detail screen misbehaves over time and in error paths. Blocking a post notifies both the popular and latest lists about a removal at the same position, though the item was only in the one being shown. A failed leaders request leaves the pull-to-refresh spinner running, and some responses leave the progress dialog open. The first tab's content may not load on first display. Each pause/resume cycle piles up extra observers and scroll listeners, and the activity keeps a listener tied to the fragment after its view is gone. All of these should be fixed.

After a successful block, onBlockResponse removes the feed item through sharedViewModel and then calls notifyItemRemoved(position) on both adapter and latestAdapter. The position comes from the list the user tapped, so the other list gets a removal at an index that may be a different post or past its end. That can make a RecyclerView fall out of sync. The fix is to notify only the adapter of the current tab, which I expect getAdapter() returns, though I want to confirm it follows tabSelectedPosition. I am also updating the doc comment, which says both adapters are notified.

Two dismissal gaps are simple. In the leaders response, the ERROR branch dismisses the progress dialog and shows the network error, but leaves swipeRefreshCategoryDetail refreshing, so the spinner keeps going. I'll set isRefreshing to false there. In the later response handler, the SUCCESS branch has a path where error?.message is non-null that shows the language error alert without dismissing the progress dialog, plus an implicit case where neither condition holds. I'll dismiss the dialog in both so every success outcome closes it.

Tab setup currently calls selectTab(getTabAt(tabSelectedPosition), true) unconditionally, then calls select() on the same tab when shouldSelectInitialTab is set. By then the tab is already selected, so select() probably fires onTabReselected, not onTabSelected. The initial load hanging off onTabSelected may then never run. I could move the loading into the reselect callback, but that would change what reselecting means for the user. Instead, on the first pass I clear the selection with selectTab(null) and then select the tab, so onTabSelected fires once. On a recreated view I keep the plain selectTab call, which restores the tab without an extra selection event. The comment needs to say why the selection is cleared.

The lifecycle leaks share one cause: work done in onResume is not fully undone. onPause removes the cafeFeedItemCategory and removeItemCategory observers but not refreshCategory, which onResume also observes. Each resume adds another refreshCategory observer on the same viewLifecycleOwner, so one refresh runs several times. I'll remove it in onPause and correct the comment to say three observers. Likewise, when AppConstants.isAutoPlay is on, onResume builds new scroll listeners and stores them in popularScrollListener and latestScrollListener. The old ones stay attached to the recycler views, so media handling runs once per past resume. Before creating new listeners I remove the previous ones from their recycler views, using the fields the code already keeps for onDestroyView.

MainActivity.homeOnPostResponseListener is static and probably gets this fragment's anonymous listener in the setup before onCreateView. Nothing clears it, so the activity keeps a reference to a fragment whose view is gone. I'll store the reference in a field, and in onDestroyView clear the static only if it is still the same object (an identity check). That way, if another screen has since registered its own listener, it is not removed. I need to check where the assignment happens. If it is in onCreate, a recreated view would not re-register after onDestroyView clears it, and that case needs a look.

Tests should check the following. Blocking on the latest tab notifies only the latest adapter. A leaders error stops the refresh indicator. Each success branch of the second handler closes the progress dialog. The first display fires onTabSelected exactly once for the saved tab. Repeated pause/resume cycles leave one refreshCategory observer and one scroll listener per list. After onDestroyView the static listener is null unless another screen replaced it.